Two tests in the medicine tracker test class each repeat the same long sequence of steps. The sequence opens the Medicine Tracker from the dashboard, starts adding a medicine, passes the permission screen, enters a name, picks a type and a dosage from dialogs, and sets times. The tests differ only in the name, type and dosage values. Because of the duplication the tests are hard to read, and any change to the add-medicine flow has to be made in several places. The setup should be written once, the tests should state only the values that differ, and test behaviour must not change.

Right now the camera-photo test and the test about leaving the screen before the delayed back both begin the same way. Each taps "Medicine Tracker" on the dashboard screen and taps cardAddMedicine. Each calls permissionScreen() and sets edtMedicineName. Each then opens edtTablet and picks a type from the dialog, opens edtDossage and picks a dosage, and finally calls pickTimes(). Only the strings change: "Cough syrup"/"Syrup"/"2" in one test and "Aspirin"/"Tablet"/"1" in the other. After that the two tests go different ways. One picks "Every Day" through edtDays, and the other taps "Monday" and submits.

The file already moves repeated flows into package-private helpers that sit next to the tests, such as the photo-source and crop helpers and permissionScreen(). So the natural step is another helper of the same kind. It takes name, type and dosage and does everything up to and including pickTimes(). I stop it there and do not fold in the day selection, because the two tests choose days differently and the day step is part of what each test is checking. A builder or a parameterised test would be too much for two call sites, and it would hide the steps that differ. I'll add a short doc comment saying it opens the add screen from home and fills in name, type, dosage and times. pickTimes() probably sets two times, but that is worth a quick check before the comment says so.

There are few edge cases. The order of the calls must stay exactly the same, since each tap depends on the previous screen or dialog, and Ui.dialog() has to find the dialog the previous tap opened. The type and dosage strings must match the dialog item text exactly, as the current literals do. Other tests in the class may have similar openings with small differences. I'll glance at them, but I'll only switch the ones whose steps match exactly, so no behaviour changes quietly.

No production code changes. The tests themselves are the check: both should still pass unchanged once they call the helper. They should go on pinning down what they pin down today, that the photo, times and days survive an edit, and that leaving the screen early after submit does not crash.